Generating a tile bitmap crashes when no screen has set a contact yet, because the name captured at construction is null. Tiles should be generated normally in that state, which matters now that tiles can be created automatically when a new contact appears.

MakeTile stores name once in its constructor from tileProperties.getContactName(), and that value is null until some screen sets a contact. The method that stores contactName via setContactName and returns generateBitmap calls name.equals(contactName). With a null name, that throws a NullPointerException. Automatic tile creation for a newly added contact probably reaches this path without any prior setup, so the crash becomes easier to hit.

The smallest fix is to reverse the comparison to contactName.equals(name). A null name then compares as different, so the flag is true, which fits the existing meaning of "differs from the name taken at construction." I am not adding a null guard or refreshing name, because the snapshot semantics are intended. This does assume contactName itself is never null, and the callers still need a look to confirm that. The constructor comment should mention the null case. A test should build MakeTile with no stored contact and check that the flag is true without a crash, and that an equal name gives false.